WRActionGroup still casts the result of getSite().getService(IHandlerService.class) to IHandlerService in dispose and registerWithHandlerService. The service lookup already returns the typed service, so the cast is redundant and produces warnings. The code should read cleanly and compile without them.

In dispose and registerWithHandlerService the code fetches the handler service from the site and casts it explicitly to IHandlerService. The service lookup now returns the requested type for a class argument, so that cast does nothing but add an unnecessary-cast warning. Behaviour stays the same either way: dispose still deactivates fHandlerActivations through the same site service, and registration still activates an ActionHandler under the action's definition id, guarded by the fHandlerActivations null check.

I'll just drop the casts rather than suppress the warnings, since suppressing would keep dead syntax around. The same cleanup belongs in the other places that still cast workbench service lookups, such as the ICommandService and IHandlerService lookups in the perspective factory. Places that iterate activity ids as Object and then call toString or cast to String should switch to typed String iteration. No runtime behaviour changes, so a test would only need to confirm that handlers activated on registration are still deactivated on dispose.